The navigation hand-off from the position detail screen has two gaps. Chinese destination names are put raw into the Amap (Gaode) link, where they should be URL-encoded. And when Baidu Maps is chosen, it is handed GCJ-02 coordinates, which Baidu reads as BD-09, so the pin lands off target. Navigation should open on the exact spot in either app, and tests should check both.

The test today installs only the Amap package, opens the map chooser and checks that the started intent targets com.autonavi.minimap. It asserts that the data string holds the raw, unencoded Chinese dname. Once the link builder encodes the name, that raw substring will no longer match. So the assertion should expect dname built with Uri.encode on the same company name rather than a hard-coded percent string. That ties the expectation to Android's own encoding. Baidu is never exercised in the test, so a wrong coordinate system would pass unnoticed. The cause is that the app's coordinates are GCJ-02 and Baidu expects BD-09. The link builder needs the standard GCJ-02 to BD-09 conversion (x = lng, y = lat) before it writes the destination. That code probably lives in the activity or a helper, which I still need to check.

To pin this down, I install a com.baidu.BaiduMap package alongside Amap, click confirm again and pick item 0. I assume item 0 is Baidu once both apps are installed, and the chooser order needs a look. Then I read the "destination" query parameter and split it on colon, comma and pipe, so the test doesn't depend on the exact "latlng:…|name:…" layout. I assert lat 31.306948 and lng 120.721992 within 1e-6, which are the values the formula gives for (31.3006, 120.7156).